In the settings screen code, the local variables that hold parsed JSON arrays have inconsistent, hard-to-read names (an oddly cased one in the channel loading code and a snake_case one in the integer-list parser). They should read clearly and follow normal Java naming so the code is easier to maintain, with no change in behaviour.

The channel loading code reads the stream into a StringBuilder, builds a JSONArray named jSoN from it, and when it has elements allocates the channels array and fills a Channel per entry using getJSONObject. Separately, parseIntArray builds a JSONArray called j_file from a string and copies each getInt value into an int array. Neither name fits Java's lowerCamelCase convention, and j_file is misleading because the input is an in-memory list string, not a file.

I'll rename both locals to a plain "array". Each is scoped to its own method, so the shared name cannot collide, and everything else stays the same: the length check, the loop bounds, the getInt and getJSONObject calls, and the thrown JSONException. I'm not changing any logic. No test should need changing. Existing behaviour, such as parsing a list of integers and loading channels with their index and title, should be the same afterwards.